The onboarding screen no longer builds against the project's shared pieces. The base binding fragment, the page-removal listener and the settings store have all been reshaped, and the onboarding fragment still uses their old forms: a non-null parent view in its binding inflater, a non-null tag in the page-removal callback, and the old name for the "onboarding finished" setting. It needs to match the current contracts so the app compiles again. Finishing onboarding must still be recorded exactly as before, because later launches rely on that flag.

Right now OnboardingFragment overrides bindingInflater as a property whose function type takes a non-null ViewGroup. It overrides removePage with a non-null String tag. It writes ConfigPreferences.onboardingComplete in three places: onAdClose, onNextAction, and the last-page branch before the ad callbacks run. The other fragments sharing BaseBindingFragment now declare bindingInflater as a property whose parent is ViewGroup?. That tells me the base type expects a nullable parent, so an override with a non-null parameter doesn't match. The listener's removePage probably takes a nullable tag now, and the preferences accessor for this flag is probably exposed as isOnboardingComplete. Both need a look at their declarations before I change them.

The smallest fix is to follow those contracts rather than add adapters or casts. FragmentOnboardingBinding::inflate already accepts a nullable parent, so the getter can keep returning it unchanged. removePage has an empty body, so making its parameter nullable changes nothing at runtime. The three preference writes stay where they are and keep assigning true; only the accessor name changes. The order of events is untouched, including marking completion before the ad or coroutine path finishes.

Nothing in the navigation or permission flow should move. The ad and launchWhenResumed logic stays as it is. Other fragments on the same base class are being moved to the property form alongside this one, so any that are left behind will also fail to compile. A check should confirm the project builds. It should also confirm that after onboarding ends, by ad close, by the no-ad path or by the last-page branch, the stored flag reads true on the next start.